On the forgot-password-by-email screen, a long mistyped email address can make the form hang while it is being validated. If requesting the email code fails on the network, nothing tells the user. If the server's reply to the code check cannot be parsed, the loading dialog stays up with no message. Validation should stay fast, and each failure should close the dialog where needed and show a clear message.

The email check in ForgetEmailActivity uses a pattern whose local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of letters can be split across the inner and outer quantifiers in many ways. When the input fails to match, for example because of a bad domain, the engine backtracks through all those splits, and the time grows exponentially with the length of the address. I'll rewrite the local part as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each repetition then takes exactly one alphanumeric, so there is only one way to match. As far as I can tell it accepts the same addresses: at least two characters, no leading, trailing or doubled separator, and the same domain part. A test should confirm that valid addresses still pass, and that a long invalid local part fails quickly.

The two callbacks only log. In onError for the code request I'll show the network error toast. In the JSONException branch of the verify callback I'll dismiss mDialog and show checkcode_for_emailfind_err. Both string resources still need checking to confirm they exist.